The compose code casts its one-argument callbacks and remembered lambdas to a project-local SuspendFunction1 type. The classes that produce these callbacks, and the parameters that receive them, are moving to Kotlin's standard one-argument function type. Until every call site and field agrees on that type, the casts do not line up and the code does not compile cleanly. Shadow styling, the settings switches and the content lambdas all need to use the standard type consistently.

In ShadowStyles, the composable remembers three lambdas through the composer's rememberedValue and updateRememberedValue. Two are OffsetLambda instances with kinds 0 and 1, and one is a ShadowLambda with kind 4. Each is then cast to SuspendFunction1 before being handed to Sizing.applyLambda or Clickable.drawWith. Classes such as DispatchFunction and CircularProgressPainter now implement kotlin.jvm.functions.Function1<Object, Object> in place of the local interface. So the callback type the codebase is settling on is Function1, and the receivers probably expect it as well. A cast to SuspendFunction1 at these call sites is now the mismatch.

The narrow fix is to import kotlin.jvm.functions.Function1 and change each of the three casts to Function1. I could look at dropping the casts entirely. But rememberedValue returns Object, so a cast is still needed, and keeping the raw Function1 matches how the sibling files are being changed. I also have to be sure OffsetLambda and ShadowLambda themselves implement Function1. If they only implement the old interface, these casts would throw a ClassCastException at runtime. That still needs a look.

Other code moves in step with this. SwitchLambda's constructor and its case branches, ComposeContentLambda's calls to Clickable.show and launchedEffect, CompositionLambda's fields, and EventChangedNode's listener all change to Function1. The remember logic itself does not change: the changed checks on valueHolder and longHolder, the EMPTY check, and the kind bytes. A test should compose ShadowStyles and confirm that all three lambdas pass through their receivers without a ClassCastException.